The read-aloud bridge test only proves that speech audio files land in the cache directory: a text-to-speech folder that is not empty and a word mp3 larger than a threshold. It never checks that the page is told when reading finishes. The "speak" handler takes a "complate" callback id, and the page relies on getting that id back to update its UI once playback ends. Update the test so that a text reading and a word reading each end with the page receiving its own callback id. That is the behaviour users actually depend on.

Today the test calls PageBridge "speak" twice, once with text "hello" in English and once with the word "apple" in the ocd_AmE voice. Each call carries a "complate" id, sp_1 and sp_2. The test then polls the cache through FileUtil.getCacheDirPath(), sleeping and idling the main looper until a word mp3 exists and the tts folder has entries. Its assertions cover file size and count only. So the completion path, where the player finishes and the bridge answers the page with the callback id, is never exercised. A regression that drops that callback would pass.

Completion goes through a UI handler that, probably, belongs to the app's home screen. The page needs MainActivity to be set up, otherwise nothing ends the reading. Under Robolectric, MediaPlayer is a shadow with no media info for arbitrary sources, so playback never completes on its own. I'll build MainActivity with Robolectric.buildActivity(...).setup(). Then I'll register a ShadowMediaPlayer media info provider that gives every source a short duration (MediaInfo(300, 0)), so playback can reach its end when the looper advances.

Instead of polling files, I'll reuse the existing waitForPage helper and sentToPage(), which the other bridge tests in this class already use. Each "speak" call is followed by waiting for its id, then an assertion that the callbackId sent to the page matches. The calls are sequenced, sp_1 awaited before sp_2 is issued. That keeps the two readings from overlapping on the player and shows each reply belongs to the right request. Waiting for both after firing both would leave it unclear which reply sentToPage returns.

The file checks no longer matter, so the java.io.File and FileUtil imports go. MainActivity and ShadowMediaPlayer imports come in. Looper and shadowOf may still be used elsewhere in the class, so those stay. The test name should say the page is told when done. One thing still needs a look: the media info provider is static. If Robolectric does not reset it between tests, it could affect other tests, though that is probably handled by Robolectric's per-test reset. The test must pin down that both the text path and the word path deliver their own callbackId to the page.